The English improve-plan detail fragment still imports the old image helper, the old HTTP client in the `http` package, and `AppUtils` and `ViewVisibilityUtils` from the `common` package. Other screens, such as the English detail activity, the home adapter and the wrong-topic detail screen, are being moved onto the app's consolidated image-loading and networking helpers and the `utils` package. Until this fragment follows, the codebase is split across two sets of helpers. That blocks retiring the old classes.

The fragment should use the same shared helpers as the rest of the app. Answer submission, answer and note deletion, and note or answer image display must behave exactly as they do now.

The fragment reaches the network through `HttpClient.create(StudentApi.class)` in four places: submitting an option answer, submitting a new answer, deleting an answer and deleting a note. Each call is passed to `request(...)` with a string key and a `StatusDataCallback` that logs through `BugLogManager`. Images go through `GlideUtils.loadUrl(view, url)`, both for the note thumbnail and for picked answer images. `AppUtils` and `ViewVisibilityUtils` come from the `common` package.

The sibling activity and the other screens now import `app.api.NetworkManager`, `app.storage.ImageLoader` and `utils.AppUtils`/`utils.ViewVisibilityUtils`. This fragment is one of the remaining holdouts. The need is consistency, and clearing the way to remove the old entry points, not a behavioural bug.

I plan a straight substitution: `HttpClient.create` becomes `NetworkManager.create`, and `GlideUtils.loadUrl` becomes `ImageLoader.loadUrl`. The two `common` imports become the `utils` ones. The other migrated files use `NetworkManager.create(StudentApi.class)` and `ImageLoader.loadUrl(view, url)` with the same argument shapes as before. So every call site keeps its arguments, and `.map(new ResponseChecker<>())` on the new-answer submission stays where it is.

I could add a local wrapper or keep forwarding shims in the old classes. That would just preserve two paths, which is what this work is meant to end. It is better to match the pattern already applied in the other files.

The request keys must stay byte-for-byte identical. They include strings such as "note/del-note" followed by the plan id and topic id, and "improve/new-submit-answer" concatenated with plan, topic, basic type and semester. The request layer probably uses these keys to de-duplicate or cancel in-flight calls; the home adapter cancels by key through `NetworkManager.getInstance().cancel(...)`. Changing a key would quietly change that behaviour, so I only touch the client expression.

The same care applies to the image branches. In one note branch a missing note image hides `ivNoteIconImproveNewFragment`, while the other branch simply skips loading. That asymmetry exists today and is outside this change, so I keep it unchanged. `AppUtils.getString(2131821214)` keeps its numeric resource id, and I only confirm that `utils.AppUtils` exposes `getString(int)`.

Other files have to move in step: the English detail activity, `HomeAdapter`, `WrongTopicDetailActivity` and others. Before the old `GlideUtils`, `http.HttpClient` and `common` helpers can be deleted, I still need to search the project for any leftover references. In particular I need to check whether anything else in this fragment uses a `ViewVisibilityUtils` method the new class lacks. I also need to confirm `NetworkManager`'s `create` returns the same Retrofit-style service, so the `Observable` types line up with `request(...)`.

For verification, the main gate is a clean compile with no remaining imports of the old classes. Beyond that, a test or manual pass should confirm four things:
- Submitting an option answer and a new answer still hits the same endpoints with the same request keys.
- Deleting an answer or a note still passes `planId` and `getTopicSlaveId()`, with type 2 on note deletion.
- A non-empty note image URL is still loaded into the note icon view.
- A picked answer image still renders through the loader.